The insertion adapter's `b()` method builds its SQL in a local called `str`, which says nothing about what the value is. Give it a name that says it holds the insert statement, so readers of the solve and session insert paths can follow it more easily. The rename must not change the statements or how they are chosen.

In `EntityInsertionAdapter.b()`, a switch on `this.kind` assigns one of three SQL strings to a local named `str` and returns it. Kind 0 gives an INSERT OR ABORT into `solve`, kind 1 an INSERT OR REPLACE into `solve`, and every other kind an INSERT OR REPLACE into `session`. All three use `nullif(?, 0)` for the id, so an id of 0 is bound as NULL. The name `str` only repeats the type, so the code is harder to read than it needs to be. I'm renaming the local to `sql`. That is what it holds, and it matches the habit elsewhere of naming values by meaning, such as `completedRoundIds` in the solve flow collector.

I considered returning directly from each case and dropping the local. I'm keeping the assign-then-return form and the comment on `nullif`, so the scope stays a pure rename. The SQL text, the case values and the default branch must stay exactly as they are. The variable is local, so nothing outside the method has to change. Existing tests that check each kind maps to its statement should pass unchanged, and no new test is needed.